The evolve-hero prompt is written against layout, tween and event calls with unclear single-letter names and odd imports. Examples are cell calls like `.a()`, `.q()` and `.j()`, tween calls like `Tween.a(...).d(...)`, and types such as `d_2`, `g` and `f_2`. These don't match the public libGDX and Universal Tween Engine APIs the rest of the UI uses, so the class is hard to read and maintain against those libraries. Please express the prompt in the libraries' real API names. The evolve flow, layout and animation timing must behave exactly as they do now.

The prompt builds a window with a green confirm button showing the gold cost, a stone icon in a transformable table, and a three-layer vortex stack. The button's click listener calls `ClientActionHelper.evolveUnit`. On success, `doEvolveAnimation` queues a set of tweens on the shared `TweenManager`: rotation (type 1), scale (type 2) and alpha (type 3). It ends with a callback at 1.3s that runs `finishEvolveAnimation`, which removes the looping tweens and hides the window. None of that logic is wrong. What is wrong is that every call goes through names like `a`, `d`, `e`, `j`, `b`, `o`, `p`, `q`, `s`, `Scaling.a`, `d_2.a`, `g.a` and the event type `f_2`. Nobody reading the file can tell what a line does without guessing.

The plan is a faithful rename to the libraries' real methods, with no behaviour change. The tricky part is that `a` is heavily overloaded, so I have to resolve each use by receiver and argument types, not by name. On a `Cell`, `a(float)` is `size`, and `p`, `q` and `s` are `padTop`, `padLeft` and `padRight`. `j()` and `b()` are `expand()` and `fill()`, and `o(float)` is `pad`. On a `Tween`, the overloads split three ways: `a(float)` is `delay`, `a(int, float)` is `repeat`, and `a(equation)` is `ease`. Also `d` is `target` and `e` is `targetRelative`. The static `Tween.a(target, type, duration)` is `Tween.to`. The callback's trailing `a(1.3f)` is again `delay`. On the manager, `tm.a(actor)` in `finishEvolveAnimation` is `killTarget`. Its comment says the endless rotations must be removed there, and the same one-letter name elsewhere takes a tween and means `add`, so the argument type decides it.

For the equations I'm taking `d_2.a` and `d_2.b` as `Cubic.IN` and `Cubic.OUT`, and `g.a` as `Linear.INOUT`. That fits how they're used: the constant spins use linear easing, and the swirl and shrink use cubic in and out. `Scaling.a` becomes `Scaling.fit`, and the listener's parameter type becomes `InputEvent`. I'm not wrapping or aliasing anything, because the goal is that this class reads like any other libGDX/Tween Engine code in the project.

One call isn't a pure rename. The confirm button currently calls `setTutorialName(...)`, which the standard `Button` doesn't have. I'll use `setName(...)` with the same `UIComponentName.EVOLVE_HERO_PROMPT_CONFIRM.name()` value. Whatever tutorial code looks this button up probably needs to find it by actor name. That still needs a look, so the tutorial step can be confirmed to resolve the button.

Other widgets and screens use the same unclear names, such as the temple entry screen, the rune empower window and the hero summary window. They need the same treatment with the same mapping, or the project won't build consistently. I also want to recheck the orbit setup in `createTransformTable` visually. Its comment talks about a negative right pad, so the padding on the orbiting image should be confirmed to still swing it in the same orbit. The delays should be confirmed too: 0.35s for the icon shrink, 0.75s for the vortex C fade-in, the spin loop and the flash, and 1s for the fade-outs.

A test should pin down three things. First, the class compiles against the standard libraries. Second, a successful evolve queues tweens that end in `finishEvolveAnimation` after about 1.3s, and afterwards no tweens remain on `vortexA`, `vortexB`, `vortexC` or `iconWrap`; without the removal in `finishEvolveAnimation`, the repeat count of -1 would leave them spinning. Third, a failed evolve starts no animation and leaves the window open. A manual check that the layout is unchanged rounds it out: the gold icon sized to the label height, the label's side pads, and the button overlapping upward by its negative top pad.